When a user comes back to the contract terms screen after a time period was already chosen and saved, the spinner's hint shows the saved period, yet its title is not restored. Unless the user picks again, the title saved with it is empty while the id is still set. Also, when loading the list of periods from the server fails, nothing happens: the spinner stays empty and the user gets no message. The restored period should keep both its title and its id, and a failed load should tell the user that an error occurred.

In ContractTermsActivity, the restore step reads timeIdSelected and the start date fields from the view model, but it never reads the time title. timeTitleSelected is set only in the spinner's onItemSelected, from dataTime at the chosen position. When the period list arrives, a restored non-zero id only changes spTime's hint to the matching title. It does not select an item or set the title. So a user who goes back and forth without touching the spinner passes the id check with an empty title, and whatever gets saved from this screen probably carries an empty title.

The simplest fix is to restore the title at the same point where the id is restored, using the view model's existing getGTimeSelected getter. Another option is to set timeTitleSelected inside the loop that finds the matching id. That would tie correctness to the network call succeeding, and with the list failing the title would still be lost. Restoring it directly keeps the id and title paired no matter what the server does. onItemSelected still replaces both when the user picks, and I'll update the comments that currently say the title is set only there.

onError is empty now, so a failed fetch leaves a blank spinner with no explanation. I'll show a long Toast with R.string.error there. This matches the Toast feedback being added on other screens. A false status stays silent, as before, and I'll narrow that comment so it no longer lumps the error case in. A test should check that after restoring a saved id and title, leaving the screen without touching the spinner keeps the title non-empty and matching. It should also check that a forced fetch error shows the message.